When an input panel stays on its page after validation, a later close or back path shows an error status built from stale or missing responses. With no responses, it can even fail outright. Only genuine responses from the current attempt should produce an error message.

In the close path, when isStayOnPage() is true, the handler always builds a message with ResponseFactory.getResponseListError(mResponses) and pushes it to the progress listener's status text. Nothing checks that mResponses is set. In the validate path, when the panel stays on page after panelValidate, the handler re-enables actions and returns. mResponses keeps whatever an earlier attempt left there. So the close branch can show an error list from a previous round, or pass null to the factory. Whether the factory handles null still needs a look.

I'll clear mResponses to null in the validate stay-on-page branch before returning. I'll also guard the close branch's else with mResponses != null, so the status text is only set when real responses exist. Guarding alone would leave stale lists showing, and clearing alone would risk a null being passed to the factory, so I need both.

A test should check that after a stay-on-page validation, closing sets no status text and does not fail. It should also check that fresh responses still produce the error message.